The floating record panel no longer builds against the current shared UI helpers. Its calls for dimension lookups, dp conversion and the hand-paint state check do not match what those helpers now offer, and the neighbouring floating views are being brought in line with them as well. There is also a visible bug: the panel has a hand-paint button with a tap area and a chosen icon, but the icon is never drawn, so users tap an empty spot. The panel should compile, look the same, and show the paint button in its open or closed state.

In `RecordFloatView`, the size and every hit rectangle come from dimension resources, read through `getDimensionSafe` called as an extension on the context: `c.getDimensionSafe(R.dimen.float_bg_add_dim)`, `context.getDimensionSafe(R.dimen.float_paint_left_dim)`, and so on for the paint, exit, setting, streaming and start buttons. The text paint size is set straight from `context.dpToPx(10)`, and `loadPaintBitmap` picks between `floating_painted_shut` and `floating_painted2` based on `HandPaintCanvas.isPaintClosed()`. These calls no longer match the helpers as they stand now. `getDimensionSafe` takes the context as its first argument instead of being an extension. `dpToPx` gives back a whole number that must be turned into a float before `textSize` will accept it; the drag views already do this as `context.dpToPx(10).toFloat()`. And `HandPaintCanvas` reports whether the paint overlay is showing, through `isFloatingShowing()`, rather than whether it is closed.

I'll fix the call sites in this view and leave the helpers alone. The other floating views are moving the same way, to `context.dpToPx(10).toFloat()`, `AndroidUtils.getIoRetryCount()` and the like, so bringing the helpers back into their old shapes would pull against those files. For the paint state I negate `isFloatingShowing()`, so the closed icon appears whenever the overlay is not showing. That matches the old meaning only if "closed" and "not showing" are truly the same state. I still need to look at `HandPaintCanvas` to rule out a middle state, such as the overlay being set up but hidden, where the two answers would differ.

The second problem is in `onDraw`. `layoutAll` works out `paintX`, `paintY` and `paintRect` the same way it does for the other buttons, and `loadPaintBitmap` picks the icon. Yet `onDraw` draws streaming, setting and exit, then the record or start icon, and never draws `paintBitmap`. So the paint button answers taps but is invisible. I'll draw it right after the exit icon with the shared `paint`, so it fades with the other buttons. It also comes before the record block, which draws its icon with a null paint so that icon stays fully opaque. Drawing it in `onDraw` means `paintBitmap` has to be set before the first draw. It probably is, since `layoutAll` in the init block already reads `paintBitmap.height`, but I'll check that `loadPaintBitmap` runs before that.

The layout math must not change, since each dimension is read the same way, only through the other call form. The odd spots stay as they are. `paintY` and the setting and streaming tops still divide the bitmap height by a whole number. The exit button top still uses `viewHeight / 2`, also a whole-number division, which the existing comment notes can sit half a pixel off. I'm not touching those, because changing them would shift tap areas that users are used to.

Nothing else in this file depends on the new call forms, but the `Log.d("zhangsan", ...)` line in the paint layout stays as it is. I'll also look for other callers of `isPaintClosed` across the project, since they will need the same negated check.

A test should check that `viewWidth` and `viewHeight` equal the frame bitmap size plus `float_bg_add_dim`. It should check that the text size is 10 dp as a float, and that `paintRect`, `settingRect`, `streamingRect`, `startRect` and the exit rectangle are unchanged on both the LEFT and RIGHT sides. It should also check that drawing the view puts the paint icon at `paintX`, `paintY`, and that the shut icon is picked exactly when `isFloatingShowing()` is false.